Version B's environment flags read the server type only from the saved server config. When a server has been chosen in the running program but not yet saved, the flags report the wrong environment, for example not pre-release. The login then opens the home screen instead of B's container screen. The flags should follow the server actually in use.

Right now EnvFlagManager.envType() asks GlobalConfigStore for its stored server config and returns that config's envType, or 0 when there is none. The rest of the program works from ConfigManager.currentConfig, the config chosen from the server list for this run. So the flags can disagree with the active server. A pre-release pick of type 7 can be missed if the store still holds something else or nothing at all. I will prefer ConfigManager.currentConfig when it is non-null and fall back to the stored config otherwise. I keep the null-to-0 default so a missing config still counts as a gray server rather than crashing. That also matters because 0 falls under "any other type" in the class doc, so it is worth a closer look.

I considered writing currentConfig into the global store instead. I rejected that because it would change what gets persisted. The class comment needs to say that the current config wins.

A test should set the server's envType to 7, log in, and check that the container screen opens rather than HomeActivity. The other tests should keep checking the home screen for the default server and for a failed sign-in.